The session expiry manager no longer builds against the rest of the session code. Session2 now lives in the jk package, and the expiry and refresh timers are plain suspend functions rather than classes. The session logger is now called directly rather than through a log method. The manager should compile against these shapes and keep its current behaviour: start at most one expiry timer per key and log when each timer starts.

Today the manager imports Session2 from auth and builds timer objects with the SessionExpiryTimer and SessionRefreshTimer constructors. The timer logic now sits in the top-level suspend functions runSessionExpiryTimer and runSessionRefreshTimer. Each takes the manager as coordinator and reads coordinator.sessionStore and coordinator.logEventUseCase. While those two properties are private, those functions cannot see them. I will make both internal rather than pass the store and logger in as extra parameters, because the functions already expect the coordinator. I keep the timer as a deferred suspend () -> Unit value, so it still starts only at the launch site. I need to check that the launch site calls it, probably with coroutineScope.launch and invoking the value. Inside those lambdas, `this` still refers to the SessionExpiryManager, which is the coordinator the functions want. The functions now accept a nullable sessionId, so whatever the manager passes will fit.

The logger is now invoked directly, so I need to confirm that SessionLogger2 supports invocation. The timers map is typed with SessionData2, so a SessionData2 name for SessionData must exist. The listener interface also moves to jk.Session2. A test should check three things. A timer logs its "fired" message only after its delay. Cancelling the previous expiry job before starting a new one leaves one live timer per key. The refresh delay is Math.abs(authTokenLife - 30000).